Several names around units and the world map say something different from what the code does, which makes the darkness and entity-pool logic hard to follow. The per-unit field named like a sound id actually holds the unit's index in the entity pool. The static flag called "charged" really tracks whether the current area is dark: it is true while the screen is mostly black and clears once the light comes back. The big-endian short reader has a stray numeric suffix. Rename these so the names match their meaning, with no change in behaviour, and keep the enemies test in step.

Today `Unit.soundId` is only ever written and read as a pool position. The allocator in WorldMap sets it to `activeCount`, and the release path compares it with `activeCount`. When they differ, it moves the last active unit into that slot and rewrites its `soundId`. `reset()` sets it to -1. Nothing in these paths treats it as a sound, so I am renaming it to `poolSlot`. `Unit.charged` is set true in the action where `args[0] >= 0`. It is cleared just before `setAction(10, true)`, and also on stage unload in step 2. The enemies test pairs it with `dark() > 0.8`, and once it drops, with `dark() < 0.1`. So it means the area is unlit, and `unlit` states that directly without flipping its polarity. Because of that, every set and clear keeps its literal value.

`WorldMap.readUnsignedShort2` is the plain big-endian unsigned 16-bit read. I am dropping the suffix, but first I need to check that no other `readUnsignedShort` overload on WorldMap would clash. Its callers in Unit (position parsing and the entry-offset lookup) and the palette skip in GameCanvas all have to follow. While touching WorldMap, I will fold the `bit` declaration into a single final `1L << ...` expression. The comment there says only the low 6 bits of the shift count matter, and that stays true. I am also renaming the overlay buffer from `temp`.

The risky part is the test. It reads the flag through `emu.get("Unit", "charged")`, a string lookup, so the compiler will not catch a stale name and the test would fail only at runtime. I am updating that string and the helper name together with the field. The test should keep pinning the same behaviour: the flag is true and the screen is over 80% dark after walking down, and it clears within the wait after pressing '3', leaving the screen under 10% dark.